The hybrid protocol handlers compare against raw numbers like 262158 and 1820. It is hard to tell what each handler responds to, and the values can drift between where a component is registered and where it checks. Handlers should read as named action/type pairs.

Right now LocationProviderComponent.onHandlerProtocol claims a protocol only when action equals 262158 and type equals 1820. Anything else goes to the parent component. HybridUtils registers this component with the same two literals. The numbers mean nothing on their own, and nothing ties the check to the registration. If one copy changes, the component would get protocols it then declines, or never get them at all. Other components, such as the utils, log, and device-info ones, have the same literals, so I'm fixing them together.

I'll use BasicProtocol.ACTION_GET for the action and TrueAgentProtocol.TYPE_LOCATION for the type. The registration in HybridUtils will reference the same names. I'm not adding a local constant in this class, because that would just make another copy that can drift. The library's generic actions already live on BasicProtocol. The app-specific type belongs on TrueAgentProtocol, which probably needs to be created or extended with these values.

The behaviour must not change. The constants have to equal the old literals exactly: 262158 for the action and 1820 for the type. A test should check those values and confirm that a get-location protocol is still handled while any other pair falls through.